The online news fetch in OnlineService sometimes comes back empty or cut short, depending on how fast the server answers. Every line of the response should be read, however it arrives over the network. The class should also read and save settings through the shared game properties object, as the rest of the game now does, instead of through the game instance.

The news reader loops while buff.ready() is true and adds one readLine() per pass. ready() only reports whether data is already buffered. On a network stream it can return false before the first bytes arrive, or between packets, so the loop ends early and drops the rest of the response. I will read with readLine() until it returns null, which waits for data and stops only at end of stream. This depends on the server ending the response. If it held the connection open, the read would block, so I should check that the request's connection settings let the stream end. The close calls on inr and in afterwards stay as they are. A test should feed a stream that delivers its lines with pauses between them and assert that all lines land in news. It should also check that an empty response gives an empty list.

In the same class, settings access moves to GameState.properties. The save before formatting parameters becomes GameState.properties.f_3(), and launchSubmit reads the stored email and password through c_5() and d_3(). These names are unclear, so I still need to confirm that f_3 saves and that c_5 and d_3 return the email and password. Once that is done, the VelreTiaGame import is no longer used here and can go.